The image loader resolver and nearby startup code refer to library types by short, unclear names such as `valsavik.D3.h`, `valsavik.D3.a.a` and `valsavik.c3.b`. This makes the code hard to read and maintain. It should name the real Coil image loader and AndroidX Startup initializer types, with no change in behavior.

Today `Context.resolveImageLoader()` returns an `h` from `valsavik.D3`. It looks up a `DataSourceProvider` binding through `BindingLookup.findBinding` inside `runCatching`. If the lookup throws anything at all, it logs via Timber and falls back to `valsavik.D3.a.a(this)`. The KDoc points at those same cryptic names, so nobody can tell that this is Coil's `ImageLoader` and the `Coil` singleton. I switch the return type to `coil.ImageLoader` and the fallback to `Coil.imageLoader(this)`, and update the KDoc to match. The lookup, the catch-everything fallback and the log message stay as they are.

The same clean-up applies across the startup code. `isTestApplication` and `TimberInitializer` move from `valsavik.c3.b` with `a`/`b` to `androidx.startup.Initializer` with `create`/`dependencies`. Other callers and implementers of these types probably need the same edit, and I still need to check them. The build has to resolve the Coil and AndroidX Startup dependencies directly. A test should pin down that when the binding lookup throws, the fallback returns the singleton `Coil.imageLoader(context)`.